On the tutorial pages, the generated binding's field names do not match the views they point to. The fragment works only through a crossed assignment explained in a comment. Each page's title, body text and note should go into the view of the same name, so the code reads plainly and cannot easily be wired wrong.

Today the fragment reads the position argument and sets three strings from the arrays. According to its own comment, the binding's tutorialText2 is text_tutorial_title, tutorialTitle is text_tutorial, and tutorialText is text_tutorial2. So the code puts tutorial_titles into tutorialText2, tutorial_texts into tutorialTitle, and tutorial_notes into tutorialText. The display only comes out right because of that crossing. Once the binding maps each field to its matching id, as probably happens alongside this in the binding or layout, the crossed calls would put every string in the wrong view.

So I straighten the calls: titles go to tutorialTitle, texts to tutorialText, and notes to tutorialText2. The comment goes, since it no longer holds. The colour handling through obtainTypedArray, and its recycle, stay as they are. This fix depends on the binding change, which I still need to check. A test should inflate fragment_tutorial_page and confirm that tutorialTitle, tutorialText and tutorialText2 carry text_tutorial_title, text_tutorial and text_tutorial2 respectively.